Coupon's protoSize leaves out the bytes of any unknown fields it carries. When a Coupon decoded from newer data is sized and re-encoded, the reported size is smaller than the real encoding. protoSize should count retained unknown fields so that round-tripping stays consistent.

Today protoSize is a lazy fold over Companion.descriptor.fields that starts at 0. It adds each known field's size through a branch keyed on the field name, so the result covers only fields 1 to 12. The class keeps unknownFields, and those are probably written back on encode, but they never reach the total. Any consumer that trusts protoSize then gets a short figure whenever unrecognised fields were kept. That includes a length prefix written by an enclosing message or a preallocated buffer.

The smallest fix is to seed the fold with the size of the unknown fields instead of 0. A protoSize extension for the unknown field collection already exists in obnerio, so I only need to import it. This is better than adding a branch to the fold, because unknown fields are not descriptor entries and the name-based when has nothing to match them against. An empty unknown list should contribute 0, which leaves the current results unchanged. A test should decode bytes with an extra unknown tag and check that protoSize equals the re-encoded length.